The expandable RecyclerView adapter behaves badly around null and empty data. If it is constructed with a null list, the list of attached RecyclerViews is never initialised, so later use can crash. updateData throws on null and refuses an empty list. The add methods do nothing when the current list is empty, so items cannot be added to an adapter that starts with no data. Parents whose child list is null crash removal, position calculation and expand-all. The adapter should accept empty data, allow adding into it, and tolerate null child lists and missing data.

The constructor returns early when dataList is null, and mRecyclerViewList is created only after that check. So an adapter built with null data keeps a null mRecyclerViewList. Anything that adds to or iterates it later will probably throw. The fix is to create the list first, before the null check. Then it exists no matter what data arrives.

The other problem is that the code mixes up "empty" and "null". updateData returns when the list is empty and calls isEmpty on it without a null check. That rejects a legitimate clear and throws on null. The addItem overloads and addRangeItem bail out when !isDataListNotEmpty(), so an adapter that starts empty can never gain items. The guard that matters is mDataList == null, because that is the only case where mDataList.add or addAll would fail. An empty list is a valid place to add items, and index bounds are already checked separately. I keep isDataListNotEmpty where it is still used, since other callers may depend on it. That still needs a look.

Child lists from IExpandableBean.getChildItemList() can be null. Two places call size() on them directly: the removal loop that searches children, and the position calculation that accumulates nextP from nested children. In both, I treat null as size 0. That keeps the loops unchanged and skips the body naturally. expandAllParents calls getParents without checking mDataList. I add an early return for null data, matching the other guards. getParents already returning null is handled afterwards. Other methods that touch mDataList or child lists may have the same exposure and are worth checking too.

Tests should cover several cases. First, constructing with null and then attaching to a RecyclerView, with no crash. Second, updateData(null) is a no-op, and updateData with an empty list replaces the data. Third, addItem and addRangeItem on an adapter created with an empty list actually insert. Fourth, removal and expand-all work with a parent whose getChildItemList() returns null. Fifth, expandAllParents on an adapter with null data returns quietly.